Several call sites cast theme metric getters such as getModalCornerRadius and getPadding20 to int, and cast results that already have the right type. These casts add noise and hide whether the types match. They should go, with behaviour left as it is.

In the popup manager's MENU branch, the corner radius comes from ThemeManager.theme().getModalCornerRadius() behind an explicit (int) cast. The result is then compared with _clippingView.getCornerRadius() to decide whether to reapply the radius and shadow. The TOAST branch casts getPadding20() the same way before using it as the buffer in measureContainer. Other files do the same with getHeaderHeight, getLargeHitSize and a Binding cast on getSecondBinding. That suggests these getters probably already return the target types, so the casts do nothing. I need to confirm in the theme class that they return int, because if any returns a float or double, dropping the cast would not compile.

I'm removing the casts rather than switching the locals to another type, because int is what the surrounding arithmetic and the radius comparison expect. Semantics stay the same, so no new test is needed. The existing layout of menu and toast popups, and the corner-radius refresh check, should behave exactly as before, and a clean build is the main check.